Screen-centre positioning is computed over and over by halving the screen width and height inline at each paint and layout call site. The centre should come from one shared source, so drawing code is easier to read and cannot drift when screen dimensions change.

Today `paintModule` in `Module`, both overloads, offsets the given position by `Global.scrWidth/2` and `Global.scrHeight/2` on every call. The same halving is repeated in `Frame.paintFrame`, `Playerr.paint`, the `Cover` menu drawing, `Map` bullet spawning (width only), and `ApplicationAdapter.setScreenScale`. I want a single half-width and half-height held on `Global` and read everywhere, rather than a small helper method. A helper would still recompute on each frame and would differ little from the inline form. The main risk is keeping those values in step with `scrWidth` and `scrHeight` wherever the screen size is set or changed, and that code still needs a look.

Rounding is the edge case. If `scrWidth` is an int, `/2` truncates on odd sizes. The shared values should probably keep that same result, or `paintModule` positions and the `(int)` casts in `setScreenScale` could shift by half a pixel. A test should confirm that the centre-relative paint positions and graphics offsets match the old values for both even and odd screen dimensions.